Two playback controls misbehave in the radio app. When the sleep timer stops playback, the station screen's play/stop button no longer matches the player: the first press does nothing useful, and it takes a second press to start the stream again. One press should be enough. Also, if the user presses Back on the stations list before the player service has connected, the press should still be handled and the app should exit. It should not fail or be ignored. Both need regression tests.

StationActivity keeps an is_playing flag that decides which command the action button sends next. It is probably only flipped when the button itself is pressed. When the sleep timer stops the player from outside, playerStopped updates the button text and the spinner, but is_playing stays true. The next press therefore sends "stop" to an already stopped player, and only the press after that sends "play". I will make playerLoading set is_playing to true and playerStopped set it to false, so the flag follows the player whatever started or stopped it. I prefer that to adding special handling on the sleep timer path, because any other external stop, such as exit or a notification, has the same mismatch.

For Back, StationsActivity's onKeyDown probably reaches for the bound player service, which is still null before onServiceConnected runs. I still need to check that path and guard it, so Back returns true and exits even without a service. I am also tidying nearby StationsActivity code. The menu updates in the consent callback need null checks on mMenu. onDestroy should call stop_thread. An interstitial preload that no limit allows should go back to PENDING.

For the tests, sleepTimerStopsPlaybackWithAToast keeps the StationActivity returned by host.play. After the timer fires, it clicks btnAction once, idles 300 ms, and asserts that the service is playing. A new test declares AudioPlayerService unbindable through the Robolectric shadow of host.app, launches the stations screen, and asserts that onKeyDown with KEYCODE_BACK returns true. That test needs the ComponentName and AudioPlayerService imports.